The website list screen's binding exposes no way to reach the cancel text view next to the search bar. Callers that want to wire up that cancel control cannot get it from the binding, so the binding should expose it as tvCancel.

WebsiteListFragmentBinding currently keeps the root layout, etUrl, ivClear, ivSearch, rvWebsiteList, toolbar and vSearchBar. It also keeps btnSearch as an alias of ivSearch for callers that use that name. It has nothing for R.id.tv_cancel. Code that expects binding.tvCancel probably fails to compile. Other bindings in the project need the same kind of optional handle, for example btnBack and tvAdjust.

I will add a public tvCancel TextView field and fill it in the constructor by calling findViewById(R.id.tv_cancel) on the root. I will not add it as a constructor parameter or check for it in bind(), because that would change the signature for every caller and would throw if a layout lacks the view. So tvCancel has no @NonNull and may be null, and callers must null-check it. A test should confirm that tvCancel resolves to the tv_cancel view when the layout has one, that it is null when it does not, and that bind() still succeeds in both cases.